The wallpaper home fragment and nearby wallpaper screens carry dead code: an unused DEFAULT_INDEX constant, an empty onResume override, and a throwaway local in the grid span lookup. These clutter the code and hide intent. They should be tidied up with no change in behaviour.

WallpaperHomeFragment declares a companion object holding DEFAULT_INDEX = 0, which I expect nothing reads. I need to search the project for references before removing it. It also overrides onResume only to call super, which adds nothing. In the GridLayoutManager.SpanSizeLookup, getSpanSize assigns viewModel.adapter.getItemViewType(position) to itemType and then matches on it. I can match on the call directly. The mapping stays exactly the same: type 0 takes 6 / MvsApp.columnCount, types 1, 2 and 3 take 6, and anything else takes 2.

The same cleanup runs through related files. Literal saveWallpaper(1) calls should use WallpaperDb.HISTORY. Raw SDK numbers and intent strings should become Build.VERSION_CODES and WallpaperManager constants. Unused locals and no-op statements should go. None of this may change behaviour. The existing tests that store history rows should pass unchanged apart from using the named constant. For the fragment, a check that the span sizes per view type still match the mapping above would pin it down.